The toasting recipe is still written against the old Forge setup: its old package, the old home of the block and recipe registries, the old names for the game's classes and methods, and a recipe API where each recipe stores its own id. The mod now targets a newer game version through a platform-neutral layout, where recipes no longer take an id, so toasting recipes need porting. They should keep working exactly as before: same group, category, experience and cook time, the light toaster as their icon, and still marked special.

Today the toasting recipe extends AbstractCookingRecipe and passes the TOASTING recipe type, an id, group, category, ingredient, result, experience and cook time to the base constructor. It overrides m_8042_ to return a light toaster stack for every toasting recipe, m_7707_ to return the TOASTING serializer, and m_5598_ to return true. It imports ModBlocks, ModRecipeSerializers and ModRecipeTypes from the core package, and none of that fits the new layout.

The main change is that the cooking base class, now class_1874, takes no id, probably because recipe ids are kept outside the recipe in the newer API. So I drop the id parameter and pass everything else through unchanged. The chopping and cooking recipes lose their ids in the same way, which keeps the three consistent. I could write toasting as its own recipe implementation, as chopping and cooking do, but staying on the vanilla cooking base means I inherit matching, result handling and cook time. The overrides keep their behaviour under the new names: method_17447 still returns the light toaster, method_8119 returns the TOASTING serializer, and method_8118 returns true. The class moves to world.item.crafting next to the recipe types, so those need no import, and ModBlocks now comes from world.level.block. The javadoc should name class_1874 to match.

The toasting serializer has to build recipes with the new constructor, with no id argument, and I still need to check it. A test should load a toasting recipe and confirm the result, experience, cook time, group and category carry through. It should also check that the type is TOASTING, the icon is the light toaster, and the serializer is TOASTING.